In the job selection step of the translation wizard, each new job selection adds another submissions listbox below the ones already there. The stale lists pile up and make it unclear which submissions belong to the current job. Only the latest job's submissions should be shown.

Today `SelectJobPage`, after a job is chosen, loads the full job and then asks `submissionService` for its submissions. It looks up the fellow component with id "submissionsBox" on the page component's parent and appends a new listbox built by `ListboxUtil.createSubmissionsListbox`. Nothing ever removes the earlier listbox. Because `afterJobSelection` runs on every selection change, the box gains one more child each time.

The simplest fix is to clear the box's children before appending the fresh listbox. The box is a plain container that only this code fills, so emptying it is reasonable. Reusing the existing listbox and swapping its model would also work, but that means finding and casting it first. When `selectedJob` is null, or when loading throws a connector or parse exception, the box stays untouched, so the old list can remain visible; that may deserve a look later. The test should call `afterJobSelection` twice and assert that `submissionsBox` has exactly one child, and that this child's listbox holds the expected item count.